When text or items are dropped or pasted onto a target, failures disappear without a word. A LockException from receiving text or an ItemException from pasting is swallowed, so the user never learns why nothing happened. Real failures should be reported. A declined confirmation should stay quiet.

DropSupport has two paths. In the text path, current.receiveText can throw a LockException, and that catch is empty. In the item path, pasteItems can throw an ItemException, which is also ignored. When that happens the ItemEvent.GENERAL refresh is skipped and nothing else is done. Only WrappedException goes to the context's error reporter. So a genuine lock or item failure looks like a drop that did nothing. I want both checked exceptions to go to the same reporter, wrapped in a WrappedException, so one reporting channel handles everything and I don't need a second one.

The edge case is the LockException thrown when the user declines a confirmation. It has no message, and reporting it would show an empty error for a choice the user made on purpose. So I report a LockException only when getMessage() is non-null. The refresh still fires only after a successful paste, and I'll update the comment there to match. Tests should check that a paste whose ItemException has a message reaches the error reporter, and that a declined lock produces no report.